The app's light switch listener also carries a catch-all branch that treats its owner as a Material Chip and forwards check changes to that chip's own listener. This Chip forwarding is library behaviour, not app logic. The listener should keep only the app's switch handling, with no Chip dependency.

Today `onCheckedChanged` in `LightSwitchListener` switches on `this.kind`. The explicit cases handle the app's own switches; one of them catches an exception, prints its stack trace and returns. Every other value lands in a `default` branch. That branch casts `this.owner` to `Chip` and, when `chip.k` is non-null, passes the event on; when `chip.k` is null it does nothing. This branch is the only reason the class imports `com.google.android.material.chip.Chip`. I will move that branch, unchanged, into a separate library-only holder that is not compiled, rather than guard the cast with an `instanceof` check. That keeps the app class limited to its own cases and puts the library part in one place.

Without `default`, any unmatched kind now does nothing and cannot reach the cast. I still need to check whether anything builds this listener with a kind that relied on the forwarding. If something does, that Chip path has to keep working where the library code actually lives. A test should confirm that the existing app cases behave as before, including the catch-and-return path. It should also confirm that an unknown kind is a silent no-op rather than a `ClassCastException` on a non-Chip owner.